The air/suit handler keeps its "already announced" and "already warned" memory in one place shared by every player. On a server with several players, one player's state leaks into another's. Someone may never get the "suit assembled" or low-pressure message because a different player triggered it first. The empty-tank reminder cooldown set by one player can also silence or reset the reminder for everyone else. Each player should get their own suit-complete, low-oxygen and empty-tank messages, based only on their own equipment and timing.

Right now AirLogicHandler keeps five plain instance fields: wasSuitComplete, lowOxygenWarned, wasCreateSuitComplete, lowCreateAirWarned and lastOxygenEmptyMessageTime. The handler is an event subscriber and is probably registered once, so one instance serves every player who passes through processDetailedSuitLogic. These fields therefore act as global flags. If player A puts on a full Ad Astra suit, wasSuitComplete becomes true. When player B then assembles theirs, B gets no "suit assembled" message. Worse, B's tick flips the flag back when B's suit is incomplete, so the messages can fire over and over. The low-pressure latches and the empty-tank cooldown timestamp have the same problem.

The cause is that this state belongs to a player but is stored on the handler. The obvious fix is to key it by player. The player's UUID, from m_20148_(), is the stable identity to use. UUID-keyed collections on the handler mean the boolean latches become sets (contains means the flag is on, add sets it, remove clears it) and the timestamp becomes a map from UUID to Long. I could instead store these in the player's persistent NBT or add more synced entity data next to CUSTOM_AIR and AIR_TIMER. But these flags are only server-side message bookkeeping, nothing needs to sync them to the client, and writing NBT every tick for a chat latch is overkill. Keyed collections keep the change small and leave the flow of the method unchanged.

In processDetailedSuitLogic I fetch the UUID once at the top and swap each field access for its set or map form. The logic stays as it is. The suit-complete message still needs the flag to be absent and oxygen above zero. The low warning still latches for values from 1 through 100 and clears only above 100. The Create branch mirrors that. When a Create tank has air and is consumed, the empty-message timestamp is cleared by removing the entry. In handleEmptyTankMessage I read the last time with getOrDefault(uuid, 0L). That keeps the existing rule: zero means "never told", so the first message goes out at once, and after that it repeats only once currentTime minus lastTime is at least 300.

Edge cases: a missing entry has to behave exactly like the old default of false or 0, and getOrDefault and contains give that. Clearing by removal instead of storing false also keeps the maps from holding dead entries for players who are not wearing suits. Players who log out with a flag set do leave an entry behind. That is a small leak bounded by unique players, and it also means a rejoining player keeps their latch. That is probably acceptable for now, though a logout cleanup hook is worth a look later.

Nothing outside this class should need to change for the fix itself. I need java.util imports for HashMap, HashSet, Map, Set and UUID. I should also check whether the handler really is a single shared instance, because that decides whether the bug shows up in practice.

For tests, the key property is that a second player, joining after the first has already triggered every message, gets the same messages and the same state. Running each scenario twice with a fresh player covers it. The Create suit should greet, warn once at low pressure, re-arm above 100 and warn again. The Ad Astra suit should greet and warn. An empty backtank should report once, then again only after the cooldown. If state leaked between players, the second iteration would show missing or extra messages.